The shared button components (primary and secondary buttons) are changing their composable slot parameter from `text` to `content`. The multi-SSID list screen and its contact support card still use the old parameter name, so they must be updated to keep building against the new button API.

Right now the multi-SSID list screen passes its label lambdas through a `text` slot. That covers the add-subnet button driven by `onAddWifiNetworkClick` and the two `SecondaryButton`s in `ContactSupportCard`, one for the business portal and one for enterprise support. The button API is probably moving to a general `content` slot, which is the usual Compose convention, so those call sites stop compiling. The fix is just a rename of the named argument at each call. I keep the `Text(stringResource(...))` bodies, `onClick`, `modifier` and `enabled` exactly as they are.

I could add a deprecated `text` overload on the buttons instead. That would mean two ways to do the same thing, so migrating the callers is cleaner. I still need to check that no other screens use `text =` on these buttons. Behaviour stays the same. A screenshot or UI test should confirm that the labels still render and that the add-subnet button still follows `enableSubnetButton`.